GaussianBlurWidget builds its blurred, tinted Fresco image through a set of helper types under short package names (blur, hierarchy, resize, scale, uri). It is unclear what these are, and they do not match the Fresco API the rest of the class already uses, such as SimpleDraweeView and ImageRequestBuilder. The widget should depend directly on Fresco's own classes for the hierarchy builder, scale types, resize options, blur postprocessor and URI helpers. Its behaviour must stay the same: a 250×250 resize, the same blur strength, centre-crop scaling, a 70%-alpha background tint, and the default head icon when no URL is given.

Today setData takes a nullable URL string and a colour. It turns the "#" into "#B3" so the tint gets about 70% alpha, and it parses the URL through UriConverter.parseUriOrNull. showUrlBlur then builds a HierarchyBuilder with a ColorDrawable background, sets both the actual-image and placeholder scale types to Scaling.Mode.CENTER_CROP, and optionally adds a placeholder. It then creates an ImageRequestBuilder request whose mResizeOptions is an ImageSize(250, 250) and whose mPostprocessor is a BlurProcessor(2, 8). createUri falls back to UriConverter.getUriForResourceId(R.drawable.icon_head_default) when the URI is null. The whole thing is wrapped in a try/catch, so a bad colour or any other exception leaves the previous hierarchy and image in place.

The problem is that these wrapper names are not Fresco's, even though they sit right next to genuine Fresco types in the same class. What they really are is unclear, and the mix makes the code hard to read and tied to packages that should not be load-bearing. Each one lines up with a Fresco class that has the same shape. GenericDraweeHierarchyBuilder takes resources. ScalingUtils.Mode has CENTER_CROP. ResizeOptions takes width and height. IterativeBoxBlurPostProcessor takes iterations and a blur radius. UriUtil offers parseUriOrNull and getUriForResourceId. So I'm replacing them one for one instead of writing fresh helpers or restructuring the request code.

I'm deliberately keeping everything else as it is, to keep the swap mechanical. The field-style assignments to mResizeOptions and mPostprocessor on the builder stay. The property assignments to actualImageScaleType and placeholderScaleType stay. The arguments stay the same: 250 by 250, and 2 and 8. Changing those to the fluent setters would be a separate cleanup, and it carries its own risk.

Edge cases to keep intact. A null URL has to go through parseUriOrNull to null and then on to the icon_head_default resource URI. A colour string without a leading "#" just skips the alpha injection, the same as today. An invalid colour still throws inside parseColor and gets swallowed by the catch. Null placeRes still skips the placeholder.

Other wrapper names for the same types show up across other widgets and adapters: avatar rows, the artwork and video grid adapters, the banner and the chat adapter. All of them need the matching Fresco imports, so the project compiles against one consistent set of types. Once nothing references the old helper packages, they can probably be dropped, but that still needs a look. A test should pin down a few things. With a null URL, the request source should be the default icon resource URI. The request should carry 250×250 resize options and an IterativeBoxBlurPostProcessor. Calling setData with "#121212" should give a background of "#B3121212". An invalid colour should not throw out of setData.